The click handler for "my lists" rows in NewToDoListFragment casts every adapter item to ToDoListStatisticsResponse.Body.UserLists before reading its id or name. This clutters the code and hides the item type in casts. The handler should read id and name directly, with the same behaviour.

Today onMyListItemClick reaches into myListAdapter.items[position] three times and casts each element to ToDoListStatisticsResponse.Body.UserLists. It does this once for the "id" bundle entry, once for "name", and once for the id passed to confirmDeleteList from the relativeDelete branch. The KDoc even warns that the list must hold only that type. That warning points to the real issue: the cast stands in for a type the adapter should declare itself. The adapter's items are probably typed as UserLists already, or can be typed that way. In that case I can drop the casts and read .id and .name directly, and the compiler checks what the comment used to promise.

I need to confirm that myListAdapter's items are declared as UserLists. If they are still a generic or Any type, this won't compile, and the adapter declaration has to be narrowed first. Navigation, the bundle keys and the delete confirmation stay the same, so I'll also drop the now-outdated sentence from the doc comment. A test should check that tapping a row still puts the right id and name in the bundle, and that tapping delete passes the correct id and position.